Across the view holders, rows are shown and hidden through a helper whose name, f_2.a, tells a reader nothing. Its calls also pass bare -2 and -1 for the size. I want these calls to read clearly, so a maintainer can tell at a glance that a row is being resized to wrap, match or collapse. The behaviour should stay exactly the same.

In onBind, an empty listDataBlockHot list or a display_item of zero or less hides the row. It sets itemView to GONE and calls f_2.a(0, itemView, 0). Otherwise it makes the row VISIBLE and calls f_2.a(-2, itemView, -2). The helper's name is unclear, and the -2 literals only make sense if you know that ViewGroup.LayoutParams.WRAP_CONTENT is -2. Other holders already pass the named constants to this helper, and some still use raw literals; BlockDeviceManagerVH passes -1, which is MATCH_PARENT. Renaming the helper to ListRowSizer.setSize and writing the named constants everywhere makes every call site read the same way.

I would rather rename than inline LayoutParams handling into each holder, because the helper keeps the width/view/height argument order and whatever else it does in one place. The numeric values do not change, so layout behaviour should be identical. Here that means importing ViewGroup and replacing the f_2 import. Every other holder that calls f_2 needs the same update, or it will stop compiling. The helper class itself also has to be renamed. A test should check that a hidden row ends up at 0×0 and a shown row at wrap_content.